On the prehire heart card flow screen, reaching the submit page does not reliably prepare the submit form, and the check for whether the user is on the TBO submit page can give the wrong answer. Both should follow the pager the user actually sees, so that submission is set up at the right page and TBO-specific behavior applies only there.

Today `initializeSubmitFragment` and `isTBOSubmittion` both read `contentAhaOptionBinding.viewPager`, the pager from the binding inflated in `onCreate`. The activity also keeps a nullable `pager` property, which is probably the pager that is actually shown. If those are different instances, the binding's pager has no matching adapter or stays on its initial page. Then the cast to `ViewPagerAdapter` fails, or `getRegisteredFragment(position)` returns nothing usable, and `SubmitFragment.initialize()` is never called. Its `currentItem` also never equals 6, so `isTBOSubmittion` stays false.

I'll point both methods at `pager` rather than trying to make the binding's pager the displayed one, because the rest of the activity already works through `pager`. Since `pager` is nullable, I use safe calls. A null pager makes `initializeSubmitFragment` do nothing and makes `isTBOSubmittion` return false, which matches the existing "nothing is initialized" contract. The KDoc on the binding field has to change so it no longer says these methods read the pager through the binding. I still need to check how `pager` is assigned to confirm it is the visible one. A test should move the shown pager to index 6 and check that `isTBOSubmittion` is true. It should also check that `initializeSubmitFragment` initializes the `SubmitFragment` registered in the shown pager's adapter.